The empty-modifier singleton's field is currently referenced as `instance`. It should be referenced as `INSTANCE`, matching the other singletons used alongside it such as `BoxScopeInstance.INSTANCE`. Every composable that starts a modifier chain from it needs to follow, so the call sites stay consistent and keep compiling.

In `NodeLambda`'s invoke body, the padded modifier starts from `EmptyModifier.instance`. It is widened with `SizeModifiers.fillWidth(..., 1.0f)` and padded with `Modifiers.withPadding(..., 16.0f)`. The field is being renamed to `INSTANCE`, matching `BoxScopeInstance.INSTANCE`, so this reference has to follow. I am changing only the field name. The fill fraction, the 16.0f padding, the skip check on `changedFlags` and the column policy all stay exactly as they are, so behaviour should be identical.

Other composables touch the same reference, in the points, carousel and range-slider code, and they need the same edit. Any remaining `EmptyModifier.instance` probably still needs a search across the project. A wholesale rename is better than keeping an alias, because an alias would leave two spellings in use. Nearby code still has unclear single-letter accessors such as `composer.U`, `composer.T` and `composer.l()`. I leave those alone here, though related renames elsewhere suggest they may be tidied separately. A test only needs to confirm that the project compiles and that this node still lays out with full width and 16dp padding.